The details screen still types its action bar as the old toolbar title binding. Other screens and the blurred app bar now use the shared action bar binding, whose toolbar view is named `toolbar`. The details screen needs to match so callers can reach its action bar the same way.

DetailsScreenBinding declares its `actionBar` field as a ToolbarTitleBinding, and its constructor takes a ToolbarTitleBinding in the same position. Elsewhere the included action bar layout is now bound through ActionBarBinding. BlurredAppBarBinding keeps it as `toolbar`, and the Kotlin views call `toolbar.setNavigationOnClickListener` instead of `navToolbar`. A details screen that still hands out the old type will no longer line up with code written against the new binding.

The smallest fix is to change the field type and the matching constructor parameter to ActionBarBinding. Field order and parameter order stay the same. Whatever builds this binding, probably a static `bind` method in this class, must now pass `ActionBarBinding.bind(...)` on the included view. Callers that read `actionBar.navToolbar` need updating to `actionBar.toolbar`. I still need to check that `subtitle` exists on ActionBarBinding. A test should confirm that binding the details layout yields an ActionBarBinding whose toolbar and subtitle are non-null.